The notification download code in this class leans on licensing helpers with unclear one-letter names (C.A(), LicenseManager.A().F()). Readers cannot tell what the request entries or access token are without digging into licensing. I want readable names here, with the download behaving exactly as it does today.

Right now download() builds its request entries from C.A(). The overload that takes the entries reads the access token from LicenseManager.A().F(), which the comment there says may be null, and passes both to ElneroRestExchange. The calls work, but the names say nothing about what they return. The notes about the XML body and the null token are the only hints.

I would rather rename at the source, in the licensing package, than wrap the calls in local helpers here. ServerNotificationActionRequest uses the same calls and ServerNotificationChecker also reads its token through LicenseManager.A(), so a local fix would leave them opaque, and all three files have to move together. The checker also reads its mode through a single-letter type and methods, which I'll rename as well.

Behaviour must not drift. The entries map has to stay mutable, because the action request puts a Button entry into it. A null token still has to pass through to the exchange unchanged. Other callers of these licensing methods probably exist and still need a look.

A test should pin down that download() sends the same entries and token as before, including when the token is null.